The grid code is hard to read because several names carry stray digits or meaningless suffixes. The three-argument loading method on the grid adapter has a trailing "1" that suggests a duplicate rather than an overload of the existing two-argument load. The same goes for the header-text locals, the column-spec parameter of the row builder and the last-column view id, and for a few locals in the popup window and date helpers. I want these given plain descriptive names so the code reads clearly. The grid, header date text, popup buttons and day counts must behave exactly as they do now.

Nothing in this grid code is broken at runtime. The problem is readability. FuGrid calls fgridAdapter1.loadData1(fClmnSetStr, databack1, _sqlStr). In FGridAdapter, loadData1 only stores columnStr and then delegates to loadData(dback, sqlstr). So it really is the same operation with one extra input, and the "1" hides that. Inside FuGrid's load routine, the header text goes from headText10 to headText1. The row builder createRowItemsWithLinearLayout takes a String named fClmnSet11, and the layout loop tracks last1ViewId. None of these names says what the value holds.

I'm renaming loadData1 to loadData so it becomes an overload of the two-argument version. I'm not picking a new descriptive name such as "loadWithColumns" because the class already treats loading as one concept, and the body just forwards to loadData. Java resolves the two overloads by arity: (String, Databack, String) against (Databack, String). I still need to check that FGridAdapter has no other three-argument loadData that would clash. I also need to search the project for any other caller of loadData1 besides the FuGrid site, because a missed one would stop the build.

The other renames only touch locals and a parameter name. In the header update, the old text becomes oldHeadText and the replaced text becomes newHeadText. The regex "(\\d{2})年(\\d{2})月" and the call to fu.getyynianMMyue(year, month) stay as they are. The guard on fClmnSet.dateTextHead being non-null also stays, so a header with no marktoday column is still left alone. The row builder's parameter becomes columnStr, which matches the field name FGridAdapter already uses for the same "name=weight|..." spec. Renaming a parameter of a public static method does not affect callers. last1ViewId becomes lastViewId in every place it is used: the per-column assignment from the text view id, the bottom line's topToBottom, the endToEnd used for the last column, and the startToEnd of the closing vertical line. I have to catch every use, or a leftover reference to the old name will fail to compile rather than fail silently.

While I'm at it, the same cleanup fits the neighbouring files. In FGridAdapter's loadData catch block, the exception variable hj becomes e. The submit, cancel and close buttons in FuPopupWindow (btispote, btdelspot and their layout params) become btSubmit, btCancel, btClose and matching lp names. In fu.getDaysByYearMonth, arruRSD becomes daysOfMonth. The popup rename covers two separate blocks that both use btdelspot. Each block has its own scope, so I rename each one for what it does: the "返回" button becomes cancel and the "关闭" button becomes close.

The edge cases here are about missing a rename, not about logic. The view-id chaining in the row layout depends on lastViewId holding the id of the last text view after the loop. That only works if the declaration and every use are renamed together. The days-of-month table keeps its thirteenth entry of 29 for the leap-year February case, and the bounds check month<=0 | month>12 stays the same.

For verification, the first check is that the project compiles with no remaining reference to loadData1. After that, the behaviour to pin down is that a grid still loads through the three-argument path and stores the column spec. A header like "24年03月" should still be rewritten to the new year and month. Row borders should still line up, with the last bottom line ending at the last text view. getDaysByYearMonth should still return 29 for February in a year divisible by 4, and 0 for month 13.